The transfer commands call helpers with single-letter names such as `a()` and `b()`. Examples are draining a chunk input stream, fetching the server output that ended a transfer, and ending a write. Nobody can tell what they do without opening each class. These methods should carry descriptive names so the transfer code reads clearly and stays maintainable.

In TransferWorkSpaceCmd, the output-side failure path calls `wf.a(false)` after flushing the output. On the input side, the IOException path calls `chis.a()` and then `chis.b()` to see whether the server sent a CommandOutput instead of data. In FlByteChunkInputStream, `a()` reads and drops the rest of the transfer until it ends, and `b()` returns the output that ended it. So I'm renaming them to `drain()` and `getOutput()`. The writer's `a(boolean)` becomes `end(boolean)`, and `EofMarker.a()` becomes `isComplete()`. Only names change; the control flow, exception wrapping and message strings stay the same.

Renaming in one class means every caller must follow in the same step, or the build breaks. TransferFileCommand needs the same edits, and the stream's own `close()` must call `drain()`. The same cleanup covers other letter-named methods, such as the extend commands' `q()` and `r()`. No new behaviour needs tests. A clean compile, plus the existing transfer tests still passing, shows nothing moved.